In the TCIndividualAdapter list, calling updateList with new data does not change what the RecyclerView shows. The displayed rows keep showing the old list until the user types in the search filter again. The filter also writes the shown list from a background thread before the results are published. Fresh data should appear right away after an update, and the shown list should only change on the main thread.

Today updateList copies the incoming items into a new rowItems and calls notifyDataSetChanged. It never touches contactListFiltered, which probably backs the item count and binding, so that field still points at the old list and the refresh shows stale rows. Inside the Filter, performFiltering assigns contactListFiltered directly, either to rowItems for an empty query or to the filtered list otherwise. It then hands the same object to publishResults, which sets the field again. That means the adapter's data changes on the worker thread while the RecyclerView may be reading it on the main thread.

I'll point contactListFiltered at the new rowItems inside updateList. In performFiltering I'll build the result in a local list and only return it, so publishResults stays the single place that assigns the field. I keep the empty-query case sharing the rowItems instance instead of copying it, which matches the existing comment. One edge case: updateList resets the display to the full list even if a query is active, so an active search is dropped until the filter runs again. The sibling adapters (HT, BT, the CaseFiled ones) have the same pattern and get the same fix. A test should check that getItemCount reflects the new list right after updateList, and that performFiltering alone leaves contactListFiltered unchanged.